The "sure" button in the leave-confirmation dialog of LocalMusicActivity is styled with a bare literal 2, so a reader cannot tell which look it is meant to have. The button should keep the same styling but say plainly what it means.

The confirmation dialog offers a cancel action that just dismisses it and a "sure" action that dismisses it and calls finish(). The "sure" action goes through the addAction overload that takes an icon resource, a label and a prop argument, and that prop is passed as the literal 2. A bare integer hides what is meant. It also leaves the code exposed if the library's numbering ever changes.

QMUI's dialog library defines named prop constants on QMUIDialogAction. The negative prop, ACTION_PROP_NEGATIVE, probably equals 2 and is the red, destructive style that fits "leave and finish." I'll pass that constant and add the QMUIDialogAction import. The icon stays 0, the click handler stays the same, and the cancel action stays as it is. I should confirm that ACTION_PROP_NEGATIVE really is 2 in the version the project uses, because otherwise the button's look would silently change. A quick visual check that the confirm button still renders in the negative style is enough. There's no logic here to unit-test.